Several screens still look up their text through string resources carrying a "ks3_" prefix: the image upload screen, the three tab fragments and a list test. The rest of the KS resources use a plain "ks_" prefix. These lookups should use the "ks_" names so the naming is consistent and references don't break when the old names go.

In Activity_ImageUplocd, onCreate sets the right-hand title text from R.string.ks3_upload. The per-slot ImageView built in the loop gets its content description from R.string.ks3_add_photo. MyFragment_, YunAnJiaFragment and WorkCoreFragment also set their titles and placeholder text from ks3_-prefixed resources. So does the devices count format string, and KsListsTest asserts against ks3_no_order. My plan is to point each of these at the matching ks_ name: ks_upload, ks_add_photo, ks_tab_my, ks_tab_devices, ks_devices, ks_tab_work and ks_no_order.

This is a reference rename only. No logic changes, and the image loading and the urlArray bounds check stay exactly as they are. I still need to check that the strings XML (and any translated values folders) define these ks_ names with the same text and format arguments. That matters most for ks_devices, which takes list.size(). Any remaining ks3_ users, layouts included, need a search. The renamed test assertion on ks_no_order in the work tab pins down that the resolved text still shows up. A compile is what catches any missing name.